In the store duty info screen, the header text above the monthly duty list is held in a field called titleView4. That name says nothing about what the view shows. This is part of a wider cleanup of numbered or positional view field names across activities. The field should get a name that says it holds the duty list title, so readers don't have to trace the binding. Behaviour must not change.

StoreDutyInfoActivity declares several TextViews, and titleView4 sits among names like timeSetView and topTipView. bindViews assigns it from binding.tvFour. In initialization it gets the monthly_store_duty_list string when PreferencesUtils.getInt("managerRole") is 1, and the monthly_city_duty_list string otherwise. So it is the title of the duty list, and "titleView4" just echoes the layout id. I'll rename it dutyListTitleView, which matches the descriptive style of its siblings. The same cleanup is going into other activities, such as titleView3 → titleView and line1View/line2View → weekdayHoursView/weekendHoursView.

I considered renaming the layout id tv_four as well. That would touch the XML and the generated binding, and probably other references, so I'm leaving the layout alone and only renaming the Java field. The field is package-private rather than private, so I still need to check whether anything outside the class refers to titleView4 before I rename it. Within this class the only uses are the declaration, the assignment in bindViews, and the setText call. All three must change together or it won't compile. Nothing changes at runtime, so a test only needs to confirm that the title still shows the store string for managerRole 1 and the city string for any other role.